Three problems on the overview screen. Expanding the content section more than once stacks up extra dividers between its rows. If loading the purchase data fails, the buy button stays enabled and the user gets no feedback. The Realm instance the fragment opens is never closed when the view goes away. The section should keep one divider set, a failure should show a "something went wrong" message and disable buying, and the fragment should release its Realm when its view is destroyed.

When the content section is expanded, the click handler makes `rContain` visible and then creates and adds a new `DividerItemDecorator` every time. A RecyclerView keeps every decoration added to it, so each expand toggle adds another divider and the lines get thicker. The handler already replaces the layout manager and adapter on every expand, so the simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. That works as long as nothing else adds a decoration to `rContain`, which I still need to check. I prefer this to moving the decoration into view setup, because the rest of this branch's configuration also lives in the handler.

In the catch block around the purchase setup, the code only logs through Timber. The user is left with a live `btnMasterBuy` that probably does nothing useful. I'll disable the button and show a short toast using the existing `R.string.somethingwent`. Finally, `aRelam` is opened by the fragment but never closed. I'll override `onDestroyView` to close it when it is non-null and not already closed. I also need to confirm nothing uses `aRelam` after the view is destroyed. Tests should check that the decoration count stays at one after repeated toggles, and that the button is disabled when setup throws.